The draft list screen does not build against the current fragment, RecyclerView and loader libraries. It calls methods whose short names are unclear (O(), b0(), g, p1, i1, and a field w) instead of the standard platform calls. It also hands DraftAdapter a sync-availability flag from SyncController, which does not match how the other list fragments now create their adapters. I want this screen on the standard API, consistent with the form and new-draft screens. Listing, sorting, title, the info dialog and opening a draft in the editor should all behave as they do today.

Today, onViewCreated builds the DraftAdapter from O() and SyncController.isSyncAvailable(this). It gives the RecyclerView a LinearLayoutManager and adds a HorizontalDividerDecoration through a method called g. The sort spinner's strings come from b0().getStringArray(R.array.draftSort). getTitle reads its string through O(). When a draft is selected, one branch shows a ThemedDialog through p1 with this.w and the tag "ThemedDialog". The other branch starts DraftEditorActivity.createDraftIntent through i1. The meaning of those names is unclear. The standard equivalents are getContext(), getResources(), addItemDecoration, show with getParentFragmentManager(), and startActivity. In NewDraftFragment and FormFragment, the adapters are now built from getContext() and LoaderManager.getInstance(this). So DraftAdapter's constructor probably takes a Context and a LoaderManager now, which the current call does not fit. I still need to check that signature before I rely on it.

I could keep the sync flag and add a second constructor. I would rather pass the fragment's LoaderManager, as the sibling screens do, so the adapter can load what it needs itself. That also lets me drop the SyncController import, which nothing else here should use; I will confirm that. The entityListener assignment, the CallbackAdapter refresh listener and the 0x01 divider height all stay as they are. Only the calls change. One edge case: getContext() can return null if getTitle is called while the fragment is detached. The old O() call probably had the same exposure, so I am not adding a new risk, but it deserves a look.

A test should check three things. First, that after onViewCreated the list has a DraftAdapter with entityListener set to the fragment, a LinearLayoutManager and a divider decoration. Second, that the sort spinner holds the draftSort entries. Third, that selecting a draft either adds a ThemedDialog tagged "ThemedDialog" to the parent fragment manager, or fires an intent to DraftEditorActivity, depending on the branch.